Layout code in the account views builds LayoutParams with bare numbers like -2 and -1 for sizes. Readers have to know or look up that these mean WRAP_CONTENT and MATCH_PARENT, and comments exist only to explain them. The sizing should read clearly in the code itself.

In AccountRegisterView, paremas4 is built as new LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but only someone who remembers the framework's values knows it. The same pattern shows up in BindAccountView, AccountLoginView and BindEmailView, and in the last two comments explain what -2 or -1 means. I'll swap each literal for the named constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for lp8 in BindEmailView. Using the constant from the class actually being built keeps things consistent. The constants have the same values as the literals, so layout does not change.

In AccountRegisterView I'll leave the topMargin and setMargins handling alone, including the comment that setMargins overwrites the topMargin. Changing that would change behavior, and it is a separate matter. Since the values are identical, no new test is needed. A quick visual check that the register, login and bind screens look unchanged is enough.